The generated view-binding classes, such as WidgetFilterStatusBinding, look up child views through an opaque helper, w0.a_2.a, instead of the standard AndroidX view-binding lookup. The bindings should use the supported library call so the code is readable and maintainable, and does not depend on an unclear internal class.

Right now WidgetFilterStatusBinding.bind imports w0.a_2 and calls a_2.a(rootView, id) for main_filter and secondary_filter. It breaks out of the missingId block when either result is null, and otherwise wraps each view with ItemFilterStatusBinding.bind. What a_2.a does is unclear from its name. The call shape suggests it finds a child by id, which is the job ViewBindings.findChildViewById in androidx.viewbinding already does. I'll switch to that and leave the null checks, the order of lookups, the missing-id reporting and the nested binds alone.

I'm keeping this a straight swap. I won't rewrite the lookups as plain findViewById calls, so the code stays in the usual binding pattern. The same import and calls have to change in every other binding class that uses a_2. These include ActivityMainBinding, ActivityAddDeviceBinding, WidgetSwitchBinding and ActivityServiceFncBinding. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate widget_filter_status and confirm both nested bindings resolve, and that a layout without one of the ids fails, reporting that id.